Tenant contract approval is only tested for its first step. The test posts one pending contract, serves a canned approval history and checks that passing it sends the right request. Nothing checks what a decision does afterwards. A passed contract should move to the decided tab with its history and no approve button. A rejected one should appear under 已驳回 with its reason and be editable. Reworking it should put it back in the pending list. A resigned electronic contract should leave the rejected list. This lifecycle needs end-to-end coverage so that regressions in it are caught.

Today `approverPassesAPendingTenantContract` posts a single tenant contract that has the workflow flag on and a task `t9`. It stubs `TENANT_ACCRADITATION_RECORD` with a fixed "提交待审批" entry, then opens the contract from the approval list. It checks the dialog's submitter line and the empty-remark toast, passes the contract, and asserts the fields sent to `ZK_YZ_HETONGSHENPI`. The history it checks is canned, and nothing after the toast is verified.

I want one scenario that follows both outcomes through the app. Two paper contracts go in under approval, for 张三 and 王五. The approver passes 王五's and rejects 张三's. The pending list should empty, the decided tab should show two rows, and the passed contract's history should reflect the real decision: 审批通过, the remark, and the agent's name. The rejected one is then found under 已驳回 on the home tab. Its reason shows in `tv_bhyy` and the green button reads 修改. Going through the signing steps and confirming the bills should send `SET_MODIFY_CONTRACT` with `bizId` c1. After that the rejected list should be empty and 张三 should be pending again. For this to work, the fake server probably has to keep approval state itself. It needs to record decisions, build history records, change the audit status, handle the modify call, and filter the rejected list. That server-side work still needs to be done alongside the test.

The long contract fixture is already written inline in the rejected electronic-contract test, so I'm moving it into a shared builder, `underApproval(id, electron, auditStatus)`. The task id is derived from the contract id, so rejecting c1 must send `tc1`. The old test now uses `underApproval("c1", "1", "3")`. I'm also extending that test: after resigning, the original contract's status via `GET_CONTRACT_INFO` should be 21, and the rejected count should drop to 0. The server probably needs to mark the invalidated original for that to hold.

A few details matter for stability. The order of the two pending rows isn't something I want to depend on, so `decide` picks the row by the tenant name in `tv_ipa_name`. In the dialog, the cancel button with an empty remark only shows "请输入备注!". With a remark entered, it is the reject path, which goes on to the ok button. That is why `decide` takes a list of buttons. The details activity finishes after a decision, so the test has to feed its result back to the approvals activity with Robolectric's `receiveResult`. Otherwise the list wouldn't refresh. `rejectedLeft` captures the last `GET_CONTRACT_LIST` request before opening the tile and waits for a newer answer before counting rows. This way a stale list can't read as empty.

I'm replacing the old test rather than adding a second one. The new flow still covers the 审批 button, the submitter line, the empty-remark toast, and the toast for passing. The new flow covers more besides. The fixed history stub goes away because the history now has to come from the decisions actually made.

The assertions should pin down several things. The rejection must carry `tc1`. Row 1 of the decided list must be labelled 已审批. The passed contract must hide `tv_mpi_green_button`. The history row must have its state, its "备注：条款齐全" remark and the name agent. The rejected contract must show 审批驳回 and 押金有误. The modify call must carry c1. The rejected count must go to zero, both after rework and after resigning. Finally, 张三 must be the only pending contract after the rework.